Our test helper for clicking a Table column header does not deliver the click the way the table itself does. It calls the listeners by hand. Header-click tests should see the click go through the table's own event dispatch, so they reflect real browser behaviour.

Right now headerClick asks the table for its listeners on Table.HeaderClickEvent and calls headerClick on each one directly, casting every entry to Table.HeaderClickListener. That skips the component's own routing, so what a test sees can drift from what happens in the running application. It also assumes every returned listener has that exact interface. A faithful simulation should hand the event to the table the same way the table raises it. In AbstractComponent that route is fireEvent, which is protected. So I look it up reflectively with the Component.Event parameter type, make it accessible, and invoke it on the table with the same HeaderClickEvent and the same serialized MouseEventDetails as before.

Reflection makes the helper throw checked exceptions, so it now declares throws Exception. Its callers have to follow: the header-click test in DBListPanelTest needs the same throws clause. The class needs imports for AbstractComponent and java.lang.reflect.Method, and I still need to check whether Method is already imported. The test should still pin down that clicking a sortable header flips its order and clicking a non-sortable one does nothing.